Our SMS/MMS transaction handling has three problems. When a long incoming SMS arrives in several parts, each part is stored in the inbox as a separate message instead of one complete message. When an outgoing SMS is retried, the sent and delivery callbacks can carry stale extras, such as an old retry count, from an earlier attempt. Looking up an MMS message's status reads a column that does not exist in the MMS provider, so status checks are unreliable. All three should behave correctly.

Right now saveIncomingMessage loops over the SmsMessage array and inserts one inbox row per element, each with that part's address and body. A concatenated SMS therefore becomes several fragments in the inbox. I want to build the full body first, appending each part's getMessageBody and skipping null bodies so no "null" text ends up in the message. Then, if there is at least one part, I insert a single row using the first part's originating address. The length check keeps an empty array from indexing msgs[0]. This assumes every element of the array belongs to the same message from the same sender. That is probably true for what the receiver passes in, but I should confirm it at the call site. A test should pass two or three parts, one of them with a null body, and expect exactly one inserted row with the joined text.

For sending, sentPI and deliveredPI are created with request code 0 and flags 0. Android reuses a matching existing PendingIntent, so the extras I just set, including SMSUtil.retryCount, can be ignored on later calls. Using FLAG_UPDATE_CURRENT makes the current extras replace the old ones. I am choosing that over unique request codes because it is the smaller change and keeps the current matching behaviour. A test should send twice with different retry counts and check that the receiver gets the latest count.

The MMS status query asks for a "status" column. The pdu table's status field is probably "st", which is what Telephony.Mms defines as STATUS. I should check that constant and use it. The DEFERRED_MASK handling after the read stays the same.